The attribution callback class is hard to read and maintain. Its fields are raw types named with an unclear `val$` prefix. The context reference needs a cast at its use site. Loop variables and parameters have meaningless names like `next` and `s`. The failure log message is assembled with a verbose StringBuilder chain. I want this class cleaned up so its intent is obvious: typed fields, descriptive names and a simpler log message. Behaviour must stay the same for success, failure, a missing listener and a collected context, so that later changes to attribution caching are safer to make.

Today the callback holds a raw `Map` and a raw `WeakReference`, both with `val$`-prefixed names. On success it copies every fetched key into the attribution map, overwriting existing keys. It then caches the map as JSON under "deeplinkAttribution" and hands it to `AppsFlyerLibCore.access$7600`. On failure it does something only when `AppsFlyerLibCore.conversionListener` is non-null: it caches, logs "Calling onAttributionFailure with:\n" plus the error, and notifies the listener. The caching helper skips work when the weak context has been cleared. Otherwise it casts the referent to `Context` before calling `access$8100`. The raw types are the reason for that cast. They also make the put into the map unchecked.

I plan to give the fields generic types, `Map<String, String>` and `WeakReference<Context>`, and rename them to `attributionData` and `contextRef`. The constructor parameters get the same names and types. With a typed reference, the `(Context)` cast goes away. I'll rename `next` to `key` and `s` to `error`, and replace the StringBuilder with plain string concatenation, which produces the same text. I'm leaving the `access$7600` and `access$8100` calls and the `conversionListener` field alone. Their names are unclear, but they belong to the other class, and renaming them would spread the change beyond this file. Whoever constructs this callback probably needs a look to confirm it passes a map of strings and a weak reference to a context, so the new signature compiles cleanly.

The edge cases keep their current behaviour. An empty success result still caches and forwards the unchanged map. A failure with no listener still drops silently without caching. A collected context still skips the cache write but does not block forwarding on success. Tests should pin exactly these points: keys from the fetched data overwrite existing ones, the failure log text and the argument passed to `onAttributionFailure` are unchanged, nothing is cached on failure when the listener is null, and no cache write happens once the context reference is cleared.